MainCanvas.paint takes its Graphics parameter and then copies it into a second local alias. The method ends up switching between the two names, which makes it harder to read. I want paint to use a single Graphics name all the way through, with no change in what gets drawn.

Right now paint(Graphics graphics) records paintStartTime and then declares final Graphics g = graphics. The try block draws the active screen through g. The final setColor(0xFFFFFF) after the catch goes through graphics instead. Both names point to the same object, so the split adds nothing. The alias may have been there so an inner class or lambda could capture a final variable, but nothing in the method seems to need that. I'm renaming the parameter to g, deleting the alias, and routing the trailing setColor call through g.

Nothing changes at runtime. The same Graphics object gets the draw calls and the white color reset, and the catch block still prints and logs the error. The one thing I need to confirm is that nothing inside the try block, such as an anonymous class, relies on the final local. Because a parameter that is never reassigned counts as effectively final, even that case should still compile. No new test is needed. An existing paint test, or a check that activeScreen.draw still gets the passed-in Graphics and that the color ends at 0xFFFFFF, covers it.